The listener setters on MobileEditText and IDCardEditText are both named setTextWatch. That name suggests a plain Android TextWatcher, yet each takes its own widget-specific listener. Callers should register listeners through setters named after what they set: setMobileNoListener and setIDCardNoListener.

Right now MobileEditText.setTextWatch stores a MobileNoListener in mobileNoListener, and IDCardEditText.setTextWatch stores an IDCardNoListener in idCardNoListener. MobileEditText also implements TextWatcher itself, so a method called setTextWatch is easy to mistake for something tied to Android's TextWatcher, or to addTextChangedListener. I will rename each setter after the field it assigns. The body stays a single assignment, so behaviour does not change. I am renaming outright rather than keeping setTextWatch as a deprecated alias. The library is small, and two names for the same setter would keep the confusion going.

Every caller has to move to the new names. In TextWidgetsTest that means the mobile and ID-card tests, which now register heard::add through setMobileNoListener and setIDCardNoListener. Other call sites, such as sample code or docs, probably need the same update and still need a look. The tests should keep their existing assertions, including the " 0" for empty mobile input and the "110101 19900307 001X 20" grouping for the ID card. That shows the listener still fires with the same values under the new names. While I am in MobileEditText, I will also inline the temporary ch in the formatting loop. The spacing logic stays the same.